Callers of DialogUtils.showHintDialog still receive the confirm/cancel result as an untyped value and cast it to Boolean themselves. This happens in the KDS printer unbind dialog and in the lane style settings. The result should arrive as a plain Boolean, so callers can use it directly and the compiler checks it.

Right now the unbind branch in KDSSetPrinterDialog passes a lambda taking dlg and param, and immediately does `param as Boolean` before dismissing and calling resetConfig on true. LaneStyleDisplaySettingFragment does the same cast in two places, once for the save-before-exit prompt and once for restore defaults. The cast is boilerplate. It would also throw at runtime if the callback ever delivered something else.

I am typing the callback's second parameter as Boolean, which probably happens in DialogUtils itself. Each call site can then name the parameter ok or isSave and branch on it with no cast. The behaviour of dismiss, resetConfig and the save paths stays the same. I still need to check every other caller of showHintDialog, because any remaining cast becomes redundant, and anything passing a non-Boolean will now fail to compile. A test should pin that confirm gives true and cancel gives false to the lambda.